The goods-receipt tests can drive the camera scan, drop-down picks and list rows, but they cannot get through the scan form that some receipt screens open before a scan. There the user enters the converted quantities, the quantity itself and, optionally, an expiry date from a date picker, then saves and scans. Tests of those flows need a shared, reliable way to fill in and submit that form. Clicks also get lost at random: a test that ends early can leave ButterKnife's click debouncing switched off for the next test, so a later, unrelated test sees a dead button.

The receipt test base already has helpers to start an activity through Robolectric, to push a scan result through the scanner fragment and hand it back to the host, and to finish a child screen. Nothing yet covers ScanInfoActivity, the form a host opens before scanning. Tests that reach it would each have to find the started intent, start the form, fill four EditTexts, deal with the expiry date picker, press save and scan. I want one helper that does all of that, so the receipt tests read as a list of inputs.

The helper takes the next started intent and checks that it targets ScanInfoActivity. It keeps that intent in a field, because a later step has to hand the form's result back to the host with the same request. It then starts the form and fills edit_sl_QuiDoi1..3 and edit_sl in that order from a double array. If year is nonzero it clicks txtHanDung and idles the main looper so the dialog shows. It takes the latest dialog as a DatePickerDialog, sets the date with month minus one because the picker counts months from zero, and presses the positive button. Year 0 means "no expiry", so the picker is skipped. After that it clicks btn_save_scanPX, reuses the existing scan helper on the form, and returns the form. The form closes itself only when the server knows the code, so the caller checks that. I am assuming txtHanDung opens a DatePickerDialog and that the save button leads to the scanner. Both need a look at ScanInfoActivity before I rely on them.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, clears it on each click, and sets it again only in a task posted to the main looper. If a test ends before that task runs, the flag stays false across tests in the same JVM, and the first click in the next test is dropped. One way is the task test base's approach: wrap every click, idle the looper and reset the flag. Here I would rather reset the flag by reflection in a @Before. That fixes state leaking between tests without changing how clicks behave inside a test. This helper idles the main looper right after clicking txtHanDung, so by the time it clicks btn_save_scanPX any re-enable task posted by the first click has already run. The field name "enabled" is internal to ButterKnife, so a version bump could break the reflection. It fails loudly with an exception rather than passing silently.

Callers have to pass an array of at least four quantities, because the loop indexes by the id count. The values are written with String.valueOf, so a double shows as "5.0". If the form parses that, fine, but expected values in tests should allow for it.

Tests built on this should pin down that the host opens ScanInfoActivity, that quantities and the chosen date reach the request the form sends, that a date-less run leaves the expiry empty, and that a known code closes the form with a result the host accepts through formRequest.